The app still sends its requests and opens its agreement and privacy pages over plain http. This covers login, sending the verification code, fetching the user profile and the user and privacy agreement pages, and many other screens too. We want every endpoint and web page the app uses to go over https instead, keeping the same hosts and paths, so the app keeps working as the backend moves to https-only access. Nothing else about request parameters or behaviour should change.

In this activity, getLogin, showDataSendCode and showGetUser each build an OkHttpUtils post with a full literal URL. The login call carries the mobile, password and code fields, and the send-code call carries mobile and password. showGetUser sends the stored token in the "flag" header. The text_agreement and text_privacy clicks pass literal page URLs to WebActivity.start. All of these use the http scheme, and the pattern repeats across the app on several different hosts. There is no shared base URL, so each screen has its own copy.

A shared base-URL constant would be the tidier design, but the calls point at several different hosts, so a single constant would not fit. Routing everything through one helper would also be a larger and riskier refactor than the need calls for. I will change only the scheme in each literal and leave the host, path, parameters, headers and callbacks exactly as they are, so behaviour is otherwise identical. The same edit goes into the other screens and dialogs: FragmentMy, FragmentHome2, FragmentMarketing, the help-center activities and the reserve dialogs. One call in FragmentHome2 builds a raw OkHttp Request rather than using OkHttpUtils, so it needs the change as well. I still need to search the project for any remaining http literals so none are missed.

This only works if every host actually serves https with a certificate the device accepts. The WebActivity pages also have to load their own resources over https. A test should run login, send-code and get-user against the live hosts, and open both agreement pages. It should also confirm that no cleartext request is made anywhere in the app.